Tests that start the plugin through the TitheFarmExample harness have no way to reach the objects the plugin's injector builds, such as its task controller. Tests need to fetch those instances from the harness so they can check the controller's current patch and which patches are claimed.

Right now the start method builds a parent injector that binds the client, config manager, event bus and overlay manager. It then calls createChildInjector to bind the plugin instance and install it as a module. The child injector it returns is thrown away, so the only way into the plugin's object graph is through fields the harness already exposes, like overlayManager. A controller test wants a BradaLorController instance, and the one the plugin actually uses lives inside that child injector. Building a fresh one by hand would skip the plugin's event subscriptions, which defeats the test.

The smallest fix is to keep the child injector in a public field, injector, next to the other public harness fields, and assign it at the point where the child injector is created. Callers can then call example.injector.getInstance(...). I keep the child injector rather than the parent because only the child knows the plugin's bindings. The field stays null until start runs. A test should check that the controller it gets from the injector reacts to idle animations by moving its index forward. It should also check that a patch claimed by another player is skipped.